The scheduled-call screen uses local names that hide what they hold. The formatted delay is called "nowAsISO", though it is a countdown delay and not the current time. The three merged contacts are called "oContacts", "oContacts1" and "contacts1", with intents "intent1" and "intent2". In the broadcast handler, the incoming name sits in a variable called "type" and the phone in "phone1". Anyone maintaining the voice, video and edit paths has to trace each variable to learn which is which. The names should say what each value is, and behaviour must stay exactly as it is.

Today, SetTimeCallActivity formats the chosen delay as a UTC date and stores the result in a string named nowAsISO before putting it on tv_time. That name suggests the current time in ISO form. It is actually an "HH:mm"-style rendering of a delay measured from the epoch. In the click handler, three branches each build a fresh Contacts. The rl_btn_call branch builds oContacts for the voice call. The rl_btn_call_video branch builds oContacts1 and sends it with intent1. The img_edit branch builds contacts1 and sends it with intent2 to UpdateInfoActivity. In onMessageBroadCastReceiver, the updated name is read into a local named type and the updated phone into phone1.

The problem is readability, not behaviour. The three merge blocks are almost identical, so the numeric suffixes are the only thing telling them apart, and the suffixes carry no meaning. Calling the name "type" is actively misleading, since the same class also deals with call types through PrefKey.CALL_VIDEO. I want each local to describe its role. So the delay string becomes delayText, the contacts become voiceContacts, videoContacts and editedContacts, and the intents become videoIntent and editIntent. The broadcast values become newName and newPhone. Those two read naturally against the fields name and phone that they overwrite.

The repeated blocks invite an obvious alternative: pull the merge into one helper that returns the merged Contacts. That would cut a lot of duplication. But it would change structure, and the goal here is a pure rename that keeps behaviour the same and is easy to review. The voice branch still declares intent under its plain name, and I leave that name alone. Leaving it keeps the edit minimal, and the other two become distinct once renamed. A shared helper can come later as its own step.

I need to check for shadowing and collisions. The new local names must not clash with fields in the activity. newName and newPhone are clearly different from the fields name and phone, so the assignments name = newName and phone = newPhone still update the fields. Inside the switch, all the case locals share one scope. That means voiceContacts, videoContacts and editedContacts must stay distinct from each other, and from intent, videoIntent and editIntent. They are. I also need to make sure every use is renamed, including the putExtra for KEY_OBJECT_CONTACTS and the stopService call in the video branch's try block. A missed use would simply fail to compile, which makes this kind of mistake easy to catch.

Nothing else has to change for this file to work, since every renamed identifier is a local. Other files get the same treatment in the same spirit. In ContactsFragment, caType becomes typeCall. In VoiceCallFragment, nameVideo and px become name and phone. In ContactsAdapter, moviesList becomes contactsList. In StorageUtils, lisEdit becomes editedList. In SplashActivity, the navigation methods become nextScreenHome and nextScreenIntro. None of these touch any public key or extra name.

A test here should pin down that behaviour is unchanged. The delay label for 1800000 ms still shows "00:30". Each call path still passes the merged contact under KEY_OBJECT_CONTACTS, with pending name and phone winning only when non-empty, and edited media applied only when the id is above 8. A broadcast with an empty name or phone still leaves the earlier values in place.